Each screen's data binding refers to the shared loading overlay by a different generated type. Some use ListLoadingLayoutFadingBinding and others use ListLoadingLayoutBinding. The scan results screen should refer to the included loading overlay by the same binding type the other screens now use. That keeps the code consistent, so the screens stay interchangeable and keep compiling against the shared superclass constructors.

Right now FragmentScanResultsBinding casts bindings[20] to ListLoadingLayoutFadingBinding when it calls the superclass constructor. In onFieldChange, local field 7 is sent to onChangeViewModel with the same cast. When fieldId is 0, that handler sets 0x80L in mDirtyFlags. The other bindings are moving their included loading layout to LoadingLayoutBinding: the list-with-loading, shops list, loading list and list container bindings. So this file has to follow. Otherwise the cast types will not match what the GameSpotlightBinding constructor probably expects now.

The fix is just a type change in three places: the constructor argument, the cast in onFieldChange, and the onChangeViewModel parameter. The dirty-flag bit and the fieldId check stay as they are. The name onChangeViewModel is odd for an included layout, but I leave it alone to keep this narrow. I still need to check that GameSpotlightBinding's field and constructor use LoadingLayoutBinding. I also need to check that the layout at index 20 actually inflates to that type, or a ClassCastException appears at runtime. A test should inflate the scan results screen and confirm that a change on the loading include marks the binding dirty.